The clubs list shows each club only by its title, with no idea of where it is. Users choosing a club want to see its place on a map next to the list. That needs each list item to carry the club's location.

Right now the presenter loads the clubs, sorts them by sortKeyOne and then sortKeyTwo, groups them by city (an empty string when there is none), and turns each club into a ClubListViewModel.Item holding only the id and title. Whatever draws the list, and any map shown beside it, only has ids and names. It has no coordinates to put markers on. A details component now places a single club on the map through MapManager using club.location, and the list screen probably needs the same data for all of its clubs.

I'll pass it.location as a third argument when building each Item. This keeps the view model the only source the view reads, so the view doesn't have to fetch clubs again. Item needs a location field with a matching type. Some clubs may have an empty location. The details code checks location.isEmpty() before showing the map, and whatever draws list markers probably needs the same check. A test should confirm that each Item carries its club's location and that grouping and order stay as they are.